DateUtils calls its null checks through Kotlin runtime classes with unclear short names, kotlin.h0.d.k_2 and kotlin.h0.d.g. Nobody can tell what these calls do without digging into them, and other utility classes in the project use the same kind of names. The date helpers should refer to the Kotlin runtime by its real, public class and method names. Their behaviour must stay exactly the same.

Right now DateUtils imports kotlin.h0.d.g and kotlin.h0.d.k_2. Its helper methods call k_2.e on the incoming Date or String and k_2.d on the result of SimpleDateFormat.format. Judging by the argument strings, these are the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics, and g is probably DefaultConstructorMarker. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the message strings kept as they are. I am not adding a local null-check helper, because the other utilities (FormUtils, NavigationCommand, Resource) move to the same Intrinsics calls and the code should stay consistent.

Nothing about the formatting changes. formatDate still builds a new "yyyy-MM-dd HH:mm" formatter on each call. isValidDate still parses "dd/MM/yyyy" leniently, so out-of-range values roll over. I still need to check that the Kotlin stdlib on the classpath actually provides those Intrinsics method names. A test should pin down two things: a null argument still throws at once, and formatDate gives the same string as before for a fixed date.